The recharge and pay screens in the Yijie pay flow depend on helper classes named only `a`, `d` and `e`. One of these letter classes both resolves layout, string and id resources and holds the game's pay listener. This makes the screens hard to read, review and change, and nobody can tell at a glance what a call like `a.a().a` means.

The screens should use clearly named helpers for each role. Back-press handling, result forwarding and the double-click guard must behave exactly as they do now. The existing Robolectric tests for the pay screens should keep passing.

Today YijieRechargeActivity calls `a.b(ctx, name)` to get a layout id, `a.a(ctx, name)` to get a tab label string and `a.c(ctx, name)` to get a view id. It reaches the game's listener through `a.a().a`, a singleton instance of the same class. Every button uses an anonymous subclass of `d` with an `onNoDoubleClick` method, and the result listener handed to the pay helpers is `new e(this)`. YijiePayActivity follows the same pattern. The main trouble is `a`, which does two unrelated jobs: static resource lookups, and shared state holding the listener that gets code 5 on cancel.

I want to split those roles. The listener moves into a small singleton, PayListenerHolder, with a public `listener` field and `getInstance()`. This keeps the call shape `holder.listener.onCallBack(...)`, so each call site changes mechanically and the null check stays exactly where it is. The resource lookups go to PayCrypto, which I believe already offers `getLayoutResource`, `getStringResource` and `getIdResource`. I still need to confirm that each one resolves the same resource type that `a.b`, `a.a` and `a.c` resolve today, or a tab label or view id could quietly come back as 0. I could just rename the methods on `a` and leave it in place, but then one class would still mix resources with listener state, and that mixing is the confusing part.

`e` becomes PayScreenListener. Its body stays the same: it forwards the code and message to the held listener if one is set, then finishes the activity. For the click guard, NoDoubleClickListener already exists in the usercenter package, but only as an empty subclass of `d`. Rather than keep `d` and point the screens at the subclass, I'll move the logic into NoDoubleClickListener itself. It will implement View.OnClickListener, record `SystemClock.elapsedRealtime()`, and drop any click that comes less than 1000 ms after the last one it passed on. Once the screens use it directly, `d` has no users left.

Behavior needs care at a few points. The first click must always go through, so `last` starts at minus the interval rather than zero. Otherwise a device that booted less than a second ago would swallow the first tap. Each anonymous listener tracks its own `last`, so tapping two different buttons in quick succession still works, and the guard should stay per button. In onBackPressed the order stays as it is: super first, then code 5 to the listener if one is set, then finish. The back-arrow button sends the same code 5 and finishes. A null listener must still simply skip the callback.

Beyond the two activities, the test setup assigns the listener through the holder now. Whatever entry point stores the game's listener, probably inside the pay helper's start path, has to write to PayListenerHolder too, or the screens will read null. I'll search for every remaining reference to `a`, `d` and `e` in the gangapay package and remove those classes only when nothing else imports them.

The tests should pin down these points. Pressing back, or tapping the back arrow, on either screen reports exactly "5 " to the held listener and finishes the activity. A result passed to PayScreenListener reaches the game's listener unchanged and closes the screen. Tab labels still resolve to the expected strings for the channels that were enabled. A second tap on the same button within a second is ignored, and a tap after the interval goes through.